In landscape the quick-action popups are cut off. Items that fall past the screen edge cannot be reached: the Settings entry in the player's and main screen's menu, and later entries in the popup from a long-press on a caption line. Every item should be reachable by scrolling in any orientation. Separately, a search that launches the main screen should open on the YouTube page where the results appear.

QuickAction builds a LinearLayout track in the given orientation and hands it straight to a PopupWindow sized WRAP_CONTENT. On a short landscape screen the track grows past the window and is clipped. Nothing can scroll, so the last items cannot be tapped. Capping the size or flipping the orientation would change how the menus look. Instead I wrap the track in a scroll container that runs the same way: a ScrollView for vertical tracks and a HorizontalScrollView otherwise. The popup stays the same size and gains scrolling. In MainActivity, the search branch calls doSearch but never moves the pager, so I add changePage(1) after it.

The popup's content view becomes the scroller, so tests that read getContentView().getChildAt(i) must go through child 0, the track. I'll put a shared popupItem helper in ScreensTest. It idles the main looper, scrolls to the item and asserts that the item lies inside the popup and that the scroll does not go past the track. PlayerTest's menu() and the QuickAction test then use it, and the orientation check looks at the item's parent. Tests should pin down a few things. In landscape, menu item 4 starts EditPreferences on both screens. Long-pressing a grid line and tapping popup item 5 opens a dialog whose first entry is "Second". A launch search leaves the pager on page 1.